The popup subclasses, this one included, override base popup hooks under mismatched names such as bindListeners and getRootView. They should use the same hook names as the shared BindingPopupWindow base, so the project builds again and every popup still wires its click listeners and anchors on the right layout.

This popup overrides bindListeners to attach the click handler on huiyuanText, and getRootView to return popLayout. Sibling popups use other names for the same two hooks: onBind, createView and getRootView. The base hooks are probably settling on bindView and getAnchorView. If so, these @Override methods no longer match anything, and the build breaks. A popup could also end up with no listeners or the wrong anchor.

I'm renaming the two overrides rather than adding bridging methods in the base class. Aliases would keep the naming drift alive. The method bodies stay exactly as they are, and popLayout is still the returned view. CoursePurchasePopup, PayStylePopup, BuyMemberPopup, SessionSelectGuidePopup and BuyQuestionPopup need the same renames. BuyQuestionPopup also needs its parameters typed to the generic binding. A test should show the popup and check two things: clicking huiyuanText triggers its handler, and the view used for anchoring is popLayout.